Across the Android UI code, colors are passed around as raw signed integers such as -16777216, -16776961, -1, -65536 and 0. Nobody can tell at a glance which color is meant, so some call sites carry comments explaining the number. These literals should read as the named colors they are, so the code is easier to review and maintain. Rendered colors must not change anywhere.

In MenuButton, unselected menu items and the previously selected item get their text color reset with setTextColor(-16777216). The constructor reads selectedTextColor from the styled attributes and falls back to -16776961. Two comments exist only to say these are opaque black (0xFF000000) and opaque blue (0xFF0000FF). Other classes have the same habit: -1 for white, -65536 for red, 0 for transparent backgrounds, selectors and cache color hints. The cleanest fix is the android.graphics.Color constants: BLACK, BLUE, WHITE, RED and TRANSPARENT. Each is a compile-time int equal to the old literal, so behavior stays identical and the explanatory comments can go. I could write hex literals like 0xFF000000 instead, but named constants read better and match the platform API.

Each file needs an import of android.graphics.Color where it doesn't already have one. For files I don't add the import to, such as CornerShadowLayout, PanelBackgroundView, CalendarDayPicker and DropDownSpinner, I still need to check that Color resolves. In DropDownSpinner, the check innerStrokeColor != 0 is a sentinel test, not a color argument, so I'll leave it as is. There's nothing new to test. Existing rendering or UI tests should keep passing, and selectedTextColor's default should still equal opaque blue when the attribute is absent.